The sparring adapter package has a callback class used only for deleting sessions. Its role is now broader, so the class has a more general name. This file still refers to the old one. It should use the renamed class so it compiles and keeps deleting server-side sessions.

In the class `n_2`, the delete flow first checks whether `model.session_id` is non-empty. If it is, the code builds a callback with argument 0, puts `session_id` into the `HttpUtil.params(true)` map and points the callback at "/v2/ai/session/del". The callback class comes from `com.cylazo.sparring.adapter`. It is being renamed there to `SparringCallback`, so both the import and the construction site here have to follow. Otherwise the file stops compiling.

I keep the constructor argument 0 and the `setApi` call exactly as they are. I am assuming the renamed class still has the same constructor and methods. That needs a quick look in the adapter package. I should also search the project for any other users of `SessionDelCallBack`. A test should confirm that deleting a session with a non-empty id still calls the del endpoint with that `session_id`, and that an empty id makes no call.